Views in the app set their font family and size through several helpers that do the same job under different names and call shapes: applyTypography, applyViewFont, setViewFontSize, setTypography and applyTextStyle. Some take the view as an argument, and some do not. That makes call sites inconsistent and harder to read and maintain. Every view should set its font one uniform way, with no change in how the text looks.

This placeholder view styles its title with medium weight at 20 and its message with regular weight at 14, and it does so through applyTypography. Other views reach the same result through applyViewFont, either as an extension or with the view passed first, or through setViewFontSize, setTypography or applyTextStyle. I want one TextView extension in com.vk.typography, applyFont, taking a FontFamily and an optional size in sp. FontFamily carries its system typeface, so the helper only sets typeface and size. I am making the size optional because StackAvatarView sets a pixel size itself and only needs the typeface. I am keeping the name textSize because VkConsentTermsContainer passes it by name.

Here, only the import and the two calls change, with the same families and sizes. I still need to check that the old helpers used sp and applied no extra styling, so that the look holds. The other call sites move over in the same step. WordsPanel already imports applyFont, so its import now appears twice and needs cleaning up. A test should check that applyFont sets the family's typeface, applies sp sizes, and leaves the size alone when it gets null.